The SKU picker dialog and several other screens no longer build against the shared common and base modules. Those modules expose stricter signatures now. The image loader needs explicit size arguments, the image preview launcher wants an `ArrayList`, and list fragments override getter functions instead of Kotlin properties. The app should compile again. The SKU dialog must behave as it does today: the same thumbnail URLs, the same placeholder, preview opening on the selected image, and settlement sending the same cart IDs. Nothing the user sees should change.

In the SKU dialog, the goods picture is loaded in three places through `iv_goods_picture.load(url, R.mipmap.icon_default_small)`. Each call builds a 320px, quality-80 WebP URL from `mImageUrl` or `mDefaultImageUrl`. That two-argument call relied on defaulted width and height parameters, and the loader as now declared no longer gives Kotlin callers those defaults. `GoodsBannerFragment` already calls the same loader with `-1, -1`, so I will pass `-1, -1` here too. It is probably the "no explicit size" value. I still need to confirm in the loader that it matches what the old default did, so the thumbnail is not resized or cropped differently. The URL strings and the resetting of `mImageUrl` when the spec falls back to the default image stay exactly as they are.

`preview()` builds a `MutableList` and hands it to `ImagePreviewActivity.start`, which now takes an `ArrayList`. I will build the list with `arrayListOf` rather than converting at the call site. `settlement` only reads `cartIds` and puts it into the request map, so taking a read-only `List<String>` is enough and lets callers pass either kind of list. The params map becomes an inferred `ArrayMap<String, Any>`. I will check each caller of `settlement` and of `getSettlementSubscription` to make sure the types still line up.

The same signature shift reaches other files, and they change together with this one. `OptimalEnjoyFragment` and `GoodsBannerFragment` need `ArrayList` for their image lists. The list fragments need `getEmptyTip`, `getUrl` and `getExtraParam` functions returning `ArrayMap<String, Any>?`. `CartBeanConvert` takes `payloads` as a `List`. `OrderGood.goodsList` becomes mutable for the logistics grouping. To test, the module should compile. The thumbnail should show the placeholder before loading. Switching specs should swap images and revert to the default. Preview should open at index 0, and settlement should post the same `cartIds`.